When a user changes the selected document in the verification list spinner several times quickly, each change fires a new verification request, and each one shows its own loading dialog. Older requests keep running and can overwrite the list with stale results. Only the latest selection's result should be shown. Any dialog whose request is abandoned should go away instead of lingering.

Today fetchVerifications builds a fresh DocumentVerificationTask on every spinner selection and runs it on the thread pool executor, so several tasks can be in flight at once. The task's constructor calls ProgressDialog.show on the UI thread. Only onPostExecute dismisses that dialog, and it then calls showVerificationList with whatever result arrived. Nothing stops an earlier, slower request from landing last and replacing the list with data for a document the user has already moved away from.

My plan is to have VerificationList keep a reference to the current task and call cancel(false) on the previous one before starting the next. That leaves any running background work to finish on its own. AsyncTask then routes the outcome to onCancelled rather than onPostExecute, so the stale result never reaches showVerificationList. Because the dialog currently relies solely on onPostExecute, I need an onCancelled(result) override in DocumentVerificationTask that dismisses the dialog, and I need to update the constructor comment to match.

One thing I still need to check is whether CommonAsyncTask already overrides onCancelled in a way this override should chain to. A test should switch the selection twice quickly and confirm two things: only the second response reaches the list, and no progress dialog stays open.